The field declarations at the top of GameRenderer are inconsistently formatted. Most of them line up the type, name and initializer in shared columns, but a scattered minority use single spaces, so the block looks ragged. saveData also lacks spaces inside its array-initializer braces. This makes the long field list harder to scan and produces noisy diffs whenever someone touches a nearby line. Every field declaration in the class should follow the same column alignment the majority already uses. No declaration should change in meaning, order, type, name, initial value or comment.

GameRenderer holds a very long run of static and instance field declarations. The dominant style pads the type out to a fixed column and the name out to a second column before the equals sign. Examples are soundPlayer, input, timer, drawer, turnCount and engine. A sizeable number of declarations do not follow it. initialized, busy, canvas, animator, panelDrawer, eventFlags, bgmTrack, startTime, frameCounter2, timerStarted and most of the block from buf through drawPhase are written with single spaces. paused2 and timerStarted have extra padding before the equals sign that matches nothing. saveData also writes its array initializer without inner spaces, while the neighbouring slotY uses the braced-with-spaces form.

The cause is probably fields added or renamed at different times without running the formatter over the file. The fix is purely whitespace. I pad each off-style declaration so its type starts in the usual column, its name starts in the name column, and any initializer's equals sign sits in the shared column. I give saveData the spaced brace form. I am not renaming anything or grouping fields differently, even though names like busy2, autoPlay2, background2 and choiceRows2 invite a cleanup. Renames would reach into other files, and this job is only about layout.

One ordering detail matters here even though I am not reordering. The Javadoc above drawer says static initializers run in textual order and that canvas must stay declared above drawer. Otherwise the Drawer is built with a null canvas. Because I only change spacing on the canvas line, its position relative to drawer stays as it is. I will still confirm that no line moves. The same holds for input, timer, audio and the other static helpers that the constructor rebinds. Their order and initial expressions stay untouched.

Some names are long enough to push their padding oddly. currentPlayerIndex is one, and so are types like Character[] and DialogBox[]. Each still fits before the columns already used by the aligned lines. No declaration needs wrapping, and the aligned majority needs no re-padding. Comment blocks between fields, such as the chi picker and kan picker notes and the slowDevice remark, stay where they are with their text unchanged. The blank line before lowerStart also stays.

Nothing else in the project needs to change, because no identifier, type, modifier or value changes. Callers that reference GameRenderer.saveData, GameRenderer.busy, eventFlags and similar fields see identical symbols. The saveData contents stay 1, -1, 3 followed by five zeros, and eventFlags stays a 32-byte array. bgmTrack stays 138 and startTime stays 0L.

A behavioural test has nothing new to pin down. The useful check is that the class compiles to the same field set with the same initial values. A light test can assert that saveData still has its eight bytes in order and that eventFlags has length 32. It can also assert that drawer is non-null after class initialization with a non-null canvas, which guards the ordering note. Beyond that, a whitespace-insensitive comparison of the file before and after should show no difference.